The line-info detail test sometimes checks the screen before it has finished loading. It moves on as soon as the main layout is visible, even if the full-screen image is not there yet. It should wait until the screen is fully populated, including that image, so the test runs reliably.

The test gets the `LineInfoDetailActivity` and waits with `Wait.until` until `R.id.parentrelative` is `View.VISIBLE`. Then it asserts that `txtfrentrans` starts with "Un petit vent traversa". The layout becoming visible probably does not mean the `fullScreenImg` image has been set, since the drawable is likely assigned at a different point from when the layout is shown. So the test can continue while the screen is only partly filled in, and any check that depends on that image has a race.

I'll extend the existing condition rather than add a sleep or a second wait. The condition will also require that the `ImageView` found at `R.id.fullScreenImg` has a non-null `getDrawable()`. This needs the `ImageView` import and a cast. If the image never loads, the test will now fail in `Wait.until`, which I still need to check has a timeout. The test should confirm that both the layout visibility and the image are in place before the text assertions run.